When a fresh first page of dragon groups arrives, the horizontal card pager's adapter replaces its cards. Observers are told about the new cards being inserted, but never about the old ones going away. The count tracked by the attached pager or RecyclerView therefore drifts above the adapter's real item count. Each refresh makes it worse, and it can lead to stale or inconsistent pages or crashes. Replacing the items should leave observers with a net count that matches the new list. A regression test should cover this.

Today `replaceItems` in `DragonHorizontalAdapter` returns early only for null. For a non-null list it clears `items`, builds fragments for the new list through `createFragments`, and then calls `notifyItemRangeInserted` for the newly appended range. The clear happens without any notification. Anything observing the adapter, such as a ViewPager2, has already been told about the old cards through earlier inserts and still believes they exist. Replacing two cards with one therefore leaves observers thinking there are three. That mismatch is the bug.

The fix I want is to record `items.size` before clearing and then report that many positions removed starting at 0, right after the clear and before the insert. I prefer this to `notifyDataSetChanged`, which would also resync the pager. The existing code already speaks in precise range events, and a full reset throws away that granularity. It also would not fit the insert call that follows, since I would have to drop that call or risk double-counting. A removed-then-inserted pair keeps the event stream consistent with what observers already track. The empty-list case stays right, because the comment says an empty list still clears items. We report everything removed and nothing inserted. On the first call with an empty adapter the removal range is zero, which should be harmless. I should still check whether `createFragments` also resets any fragment bookkeeping that a FragmentStateAdapter keeps by item id. That stays a separate concern from the count.

For the test, I need an adapter built on a real hosted Fragment, because the adapter takes a Fragment. I'll set up a Robolectric `FragmentActivity`, add a bare host fragment with `commitNow`, and construct the adapter with an empty `ArrayList`. I'll then register an `AdapterDataObserver` that adds inserted counts and subtracts removed counts. The test replaces the items with two cards and then with one. It should pin down that the net reported count is 1, which matches the adapter's actual size. Without the removal notification, the net would be 3.

The test needs a small helper that makes a `DragonExclusiveBean` with a group name. I also need imports for `Fragment`, `DragonExclusiveBean`, `DragonHorizontalAdapter` and `ArrayList`.